Changing an appointment goes wrong in two ways. A patient whose modify response asks for preferences never sees the preference page whenever that response also lists appointments. And after a change is saved, the step pages from that run are not fully cleared, so stale pages can linger and a second change in the same session can misbehave. Step two should follow the server's preference setting every time, and every change should start from a clean pager.

In the modify callback, `mChoosePreferences` is assigned only in the branch where `changeTypeWrapper.appointments` is null. That is exactly the branch that hides the pager and shows the empty state, so the flag is set only when it cannot matter. When appointments come back, the flag keeps its default of false and step two is always the choose page. I'll assign it from the wrapper as soon as the wrapper is non-null, before the branch, and shorten the field comment to match.

The reset after a successful change loops over `mAdapter.selectViews` and calls `remove(i)` for every `i != 0` while the list shrinks under it. With three pages, removing index 1 moves the old page 2 into slot 1. The loop then tries index 2, stops, and that page stays. Fixing the index math is tempting, but `notifyDataSetChanged` probably does not make the pager drop fragments it already made either. `mPreferenceView` and `mChooseView` also still point at the old fragments, and the code that adds pages on the next run probably checks those fields. So I'll null both fields, build a fresh `FragmentAdapter` from `getChildFragmentManager()` and the first page, and set it on `mViewPager`. The create-appointment flow has the same loop and gets the same treatment.

Tests should pin these down. A patient asked for preferences whose response has appointments must reach the preference page at step two, and a patient without preferences must reach the choose page. After a saved change the pager holds a single page. A second change in the same session must rebuild its later pages and go through.